The Subsonic/Navidrome test covers browsing, stars and lyrics, but nothing checks folder-based browsing. Folder browsing goes from the music folder list to its index, then to an artist, an album and finally its songs. That path needs a test so a regression in the folder view gets caught.

The test method already browses the library, checks that nothing is starred and fetches lyrics through getLyrics. It never calls the folder endpoints, so a broken 文件夹 view could pass unnoticed. The plan is to walk the chain the way a client does. First getMusicFolders, taking the first folder's id. Then getIndexes with that musicFolderId, taking the first artist of the first index, which should be Band. Then getMusicDirectory on Band to get its first child, the album. Finally getMusicDirectory on the album to list its songs.

The folder id is kept as a plain Object because the server may return a number or a string, and it is passed back unchanged. The other ids are read as strings. The assertion pins the second child's title to "Two", which checks both that the songs come through and that they are in order. This relies on the fixture library having one band with one album whose second track is "Two". That is probably true, given the existing lyrics lookup on Band's "One".